The home page adapter still calls Java-style getter methods such as getImg(), getTitleText(), getSeat(), getColor() and getComponentConfigGoodsDetailList() on the entries of item.items and item.goods. The rest of the adapter already reads plain properties like item.shopCarFlag and item.backgorundImg. The models behind those entries are being reworked to expose ordinary Kotlin properties, and the getter-style calls have to follow. Please update the adapter so it reads these values as properties. What each home section shows and does when tapped must stay exactly the same.

Right now several view types in MyHomeAdapter reach into the entries of item.items and item.goods through explicit getter calls. Types 13, 14, 16 and 17 pass getImg() to ImageBinding.bindUrl for the left or right image. Type 19 sets the title text from getTitleText(), picks gravity from getSeat() and colours the text from getColor(). Type 21 and the convert7 family of sections feed Home21GoodsAdapter, or convert7AdapterGoods, with getComponentConfigGoodsDetailList() from item.goods at the selected tab position, both on first bind and inside the tab click listeners. Meanwhile the same file reads item.shopCarFlag, item.goodsTitleFlag, item.saleNumFlag and item.backgorundImg as properties, so the style is already mixed.

The need comes from the entry models. They are probably moving to Kotlin classes with declared properties. Kotlin code cannot call getImg() on a Kotlin property named img; the synthetic getX() form only exists for Java callers. Once those classes change, every one of these call sites stops compiling. Even if the models stayed as they are, property syntax is what the rest of the adapter uses.

I could keep the call sites untouched by adding explicit getX() functions to the models, or by using @JvmName tricks. That would duplicate every accessor and keep a Java-flavoured API inside Kotlin, which is the inconsistency I'm trying to remove. The cleaner route is to read img, titleText, seat, color and componentConfigGoodsDetailList directly. The names follow the usual rule of dropping "get" and lowering the first letter. I should confirm that each model property really has that spelling, since a misspelling elsewhere in the project, like backgorundImg, shows names here aren't always regular.

This edit changes access syntax only. The size guards stay as they are: size>0, size>2 and size>4 for the image sections, and item.goods.size>0 around the initial setList. The unchecked items[0] read in type 19 keeps its current behaviour, and so does the seat "when" that leaves gravity alone for values other than "1", "2" and "3". Those are separate concerns that this change neither fixes nor makes worse. What I do need to watch is nullability. If the new properties are declared nullable where the old Java getters were treated as platform types, passing them to bindUrl, to TextView.text, to setMyTextColor or to setList may now need a null-aware form or a default. I still need to check each property's declared type against the parameter it feeds.

Beyond this file, other code probably uses the same getters too. Home21Adapter, Home21GoodsAdapter, the convert7 adapters, toClass and any other screen that consumes these beans need a search for getImg, getTitleText, getSeat, getColor and getComponentConfigGoodsDetailList, with the same update applied there. Any Java callers left in the project keep working through the generated getters, so only Kotlin call sites need edits.

The main check is that the project compiles. Behaviourally, a test should bind one holder of each touched view type with known bean values and assert three things: the image view receives the expected URL, the type 19 title shows the expected text, gravity and colour, and clicking a tab in the type 21 and convert7 sections loads that tab's goods list into the goods adapter. Those outcomes should be identical before and after the change.